Recurring events are mishandled in several everyday cases. An UNTIL later than the period being shown pushes occurrences past the period's end. A date-only UNTIL, which all-day events use, cannot be read. UNTIL values ending in Z are treated as local time, and the UNTIL written when an event is cut is not in UTC. Counting occurrences up to a cut date fails for plain monthly rules and for weekly rules with no weekday list. The month-day rule is also lost when an event is passed through a Parcel. All of these should behave correctly in any time zone.

When the occurrence list is built for a period, the loop end is taken as dtUntil whenever one exists, and periodEnd only when it does not. An UNTIL a month past the period therefore produces dates beyond the period. The end should be the earlier of the two, so I use periodEnd when dtUntil is null or falls after it. A test for this is a daily rule with a July UNTIL, queried from June 1 to June 12, starting at START on June 10. It should produce exactly the 10th, 11th and 12th.

getUntil always reads hour and minute from characters 9 to 13. A plain yyyyMMdd string such as 20260612 has no time part, so it fails there. I default the hour and minute to zero and parse them only when the string is long enough. The same method ignores the trailing Z and builds the calendar in the default zone. For a UTC value I build a UTC calendar from the same fields and copy its instant into the local calendar. getUntilString has the mirror problem: it formats with a literal 'Z' but in local time. Giving its SimpleDateFormat the UTC zone fixes the output.

I pin both directions in Asia/Tokyo, restoring the default zone in a finally block. There, 20260611T230000Z is 08:00 local on the 12th, so the daily rule still yields the 10th through the 12th. A local cut at 08:00 on June 15 should be written as 20260614T230000Z. The date-only case, 20260612 over June and July, should give the same three days. That shows the day of the UNTIL date itself is included.

The occurrence-advancing step has gaps. For MONTHLY with no weekday list, it only adds months when byMonthDay is greater than zero. A plain monthly rule with byMonthDay 0 therefore probably never advances the step. I widen the check to include zero. The monthly branch with a weekday list whose ordinal is 0 also does nothing today, so I advance by weekday there. WEEKLY calls byWeekDays.advanceWeekDay unconditionally, which probably throws when the rule has no BYDAY, so I guard it and add the interval instead. For countUntilDate, tests should show that a monthly COUNT=5 rule counts 3 up to August 20, and a weekly COUNT=5 rule counts 2 up to June 23.

Finally, writeToParcel and the Parcel constructor skip monthDayRule. After a round trip, getMonthDayTag probably reports no rule. I append it after byWeekDays in both places, keeping the read order in step with the write order. The test writes a BYMONTHDAY=10 rule, rewinds the parcel, rebuilds it through CREATOR, and expects "BYMONTHDAY=10;" from getMonthDayTag. It needs android.os.Parcel, and it relies on the test runner providing a working Parcel.